The note skin table does not build against the project's current model types or the Kotlin standard library. It still builds its lists through helper classes whose purpose is unclear. It also uses an older form of the watermark constructor, an older repeat-state type, and a static-style reference to the lined skin. Sibling catalogs (icon aliases, font presets, habit catalog, paper extension) have the same problem. I want every skin defined as it is today, in the same order and with the same watermark position and colour, written against the current APIs, so that the module compiles and the skins load again.

The table is built once in a static initialiser. It creates `linedSkin` and then collects it with the image skins into `allSkins`. The list is made through `kotlin.collections.Oooo000_2.Oooo0oo`, a helper whose purpose is unclear. Each skin passes a `NoteWatermark` built from four floats, a colour resource and a trailing integer. That integer is 224 for most skins, 96 for mediterranean_coast and 160 for coastline_soda. The lined skin refers to `NoteSkinRef.LINED` as a static field, and the local repeat state is typed `NoteRepeatState`. None of these match what the rest of the project now exposes, so the file no longer compiles.

The model types have moved on. `NoteSkinRef` keeps `LINED` as a companion property, so Java has to reach it through `NoteSkinRef.Companion.getLINED()`. The repeat state enum is now `RepeatMode`, and `REPEAT_VERIFIED` is still a constant on it. `NoteWatermark` now takes eight arguments: the same four floats, a colour resource, a second colour resource, a boolean, and a nullable trailing value. The list helper should become the standard `CollectionsKt.listOf`. The Java array is handed straight through as its varargs, so the order of skins stays as written.

For each watermark I keep the four position and size floats and the colour resource exactly as they are now. I pass that same colour as the second colour, and null at the end. The boolean is false for every skin except coastline_soda, which gets true. Before I settle that, I need to check the `NoteWatermark` definition to confirm the field means what I think it does for that skin. The per-skin integers (224, 96, 160) no longer have a slot in the constructor. I also need to look at whether watermark opacity is now carried by the colour resources or by another field, so that mediterranean_coast and coastline_soda still look as intended. I considered keeping a small wrapper that rebuilds the old six-argument shape. I am rejecting it because it would keep a second, out-of-date description of the watermark next to the real type.

The same switch is needed in the files that share these helpers. `IconAliases` moves from `DayBox` to `kotlin.Pair` and from `textutils.Regex` to `kotlin.text.Regex`. It now reads the pattern through `HabitIconRef.Companion.getID_PATTERN()`. Its map capacity is computed inline as size / 0.75 + 1, with 16 as the floor. `FontSizeUtils`, `NotePaperExtension` and `DailyHabitCatalog` switch to `listOf`. In the habit catalog, `catalogHolder` becomes a `kotlin.Lazy` instead of a `LazyValue`, and preset habits build `HabitIconRef("builtin", …)` directly. Other callers of the removed helpers and of `NoteRepeatState` probably exist too and will need the same treatment.

Several edge cases are real. `repeatState` only changes its declared type here, so any later use in this initialiser has to accept `RepeatMode`. `allSkins` has to stay in order, with `linedSkin` first, because pickers probably index into it. The maritime_cat entry uses fully qualified `com.Belnofen.WoodenLetter.daily` names, and it must get the same eight-argument call as the others. Any failure in a static initialiser surfaces as ExceptionInInitializerError and then as NoClassDefFoundError, so a bad argument here breaks every later use of the class.

A test should load the class and check several things. `allSkins` starts with `linedSkin` and keeps the skin ids in the declared order. Each skin's watermark keeps its four floats and colour, for example 540/1476/30/400 for lined and 930/1480/28/210 for coastline_soda. Only coastline_soda carries the true flag. For the aliases, a test should confirm that `iconAliases` keeps its listed order and maps, for example, builtin:wb_sunny to builtin:wake_up.